The account repository now exposes the stored token only through a function call, and nullable results are handled more strictly, so this fragment's property-style access no longer compiles. It needs to build again without any change to how it loads the profile or handles the account-confirmation result.

In initData the fragment reads the cached profile through `Injection.provideAccountRepository(context!!).accessToken`. That property syntax only works while the repository exposes a Java-style getter or a Kotlin property. The repository's token accessor is now a plain `getAccessToken()` function, as the other callers already use, so the fix is to call it directly. I keep the null-safe `?.profile` chain, so a missing token still skips setAvatar and showNickName. The local `userProfile` still shadows the field, and I leave that alone.

In the AccountManager callback, `future.result` is probably now typed as nullable, which blocks the direct `getBoolean` call. I use `!!` rather than a `?.` with a default. The surrounding try already sends any exception to close(), so a null bundle ends the same way a false result does, and only an explicit true reloads the profile. The same accessor and property renames are needed in the other callers that use property syntax. A test should check that a stored profile still fills in the avatar and nickname, and that a false or null confirmation result closes the activity.